Whether ads are on can be out of date. After the interval since the last ad passes, ads still read as off. Right after an ad is shown and recorded, they can still read as on. This lasts until a purchase, a product list or the ad-ready signal changes. Anyone who reads the current ads-on value should get the answer that holds at that moment, not one cached from the last input change.

Today `AdState` only holds `adsEnabled`, a `StateFlow<Boolean>` that is probably built by combining ad readiness, purchases and the subscription `Status` through `AdStateCombiner`. The combiner's answer depends on `viewModel.shouldShowAd()`, which turns on time and on when an ad was last recorded. Neither of those is a flow input, so the stored value freezes at whatever was true at the last emission. I will move the decision into a plain `adsOn(state)` on the combiner and keep `invoke` calling it. `AdState` then exposes a `StateFlow` that delegates to the combined flow but recomputes `value` on each read from the current subscription status. This leaves collectors unchanged and needs no timer or extra trigger flow, which would add coroutines and still lag.

The cost is that collectors only see new emissions when inputs change; only `.value` readers get the fresh answer. The subscriptions flow arrives untyped and is cast to `Status`, so every place that constructs `AdState` must now pass that flow and the combiner, and the flow must really hold a `Status`. A test should check two things with no input changing: `adsEnabled.value` turns true once the interval passes, and it turns false as soon as an ad is recorded.